The web view screen has three problems. When it opens with no url, or an empty one, the "正在加载页面....." loading indicator stays up over the invalid-address view. Error code -6 (connection failure) is treated as a bad address, so the user can only close the screen when a retry might work. Pages that open new windows misbehave because multiple-window support is turned on. The screen should handle each case cleanly.

In initViewsAndEvents, showLoading(true, …) runs before anything else, and the only place it is hidden is onPageFinished. When the "url" extra is empty, the code goes straight to onUrlErr("暂无数据") and never calls loadUrl, so onPageFinished never fires and the spinner sits on top of the error view. The fix is to call showLoading(false) in that branch before onUrlErr, and to update the comment at the top so it names this second place the indicator is hidden. In onReceivedError, codes -6 and -12 both go to onUrlErr. Code -6 is a connect failure, which is a network problem, not a malformed address, so it belongs in onNetErr, which offers a reload of mUrl. Only -12 (bad url) should still hide the page. The comment there has to say that.

setSupportMultipleWindows(true) with JS window opening enabled probably leaves target=_blank or window.open calls going nowhere unless onCreateWindow is handled, which still needs a look. Setting it to false makes them load in the current view. Tests should check that an empty url shows the error view with no spinner, and that error -6 shows the reload option.